Setting a view's text colour from the font info crashes when the colour has a very small but non-zero alpha byte (0x01 to 0x0F). These colours should be accepted and keep their alpha, while colours with a zero high byte still come out opaque.

The code prints the font colour with "#%06X" and hands the string to Color.parseColor. The %06X pattern only pads to a minimum of six digits. A zero high byte gives exactly six digits, which is read as opaque RGB. A high byte of 0x10 or more gives eight digits, read as ARGB. But a high byte from 0x01 to 0x0F gives seven digits, such as "1FF0000" for 0x01FF0000. parseColor accepts only six or eight digits, so it probably throws and the styling fails. The comment above the call assumes any set high byte yields eight digits, which is not true for these values.

Always padding to eight digits would be wrong, because 0x00FF00 would become alpha zero and turn invisible, not opaque green. So I choose the width from the high byte: "#%06X" when (color & 0xFF000000) is zero, and "#%08X" otherwise. A test should check that 0x00FF00 stays opaque green, that 0x05FF0000 parses with alpha 5, and that 0x80FF0000 still keeps its alpha.